Several parts of the codebase use names that do not say what the values are. In the Bittrex API interface, every authenticated call names its "Api-Signature" header parameter `request`, even though it carries the request signature. Elsewhere, helpers take parameters like `d`, `i` and `str`, and the login view model casts the exchange repository to the concrete Bittrex class just to call basic methods. I want these names to describe what they hold and the needless casts gone, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the Retrofit interface, each authenticated endpoint takes the key, timestamp, content hash and signature as headers. The closed deposits, new order, open orders, closed orders, cancel order and the other signed calls all label the "Api-Signature" value `request`. That is misleading, because a reader would expect a request body or object, not an HMAC signature. Retrofit binds on the annotation, not the Java parameter name. So renaming it to `signature` changes nothing at runtime, and callers pass arguments by position. The header names, query names such as "pageSize" and "marketSymbol", the `@Body` order and the `@Path` orderId all stay as they are.

I'm doing this as one naming cleanup across related files rather than piecemeal. `NumberFormatter.formatPrice` and `formatFixed` get `price`/`currency` and `value`/`zeroDecimals`. `ActivityStarter` gets `activityClass`. The Moshi adapter drops redundant `(Set)` casts and the now-unused import. In `LoginViewModel`, the casts to `ExchangeRepositoryBittrexImpl` go away, along with the doc comment sentence about casts throwing. That relies on `verifyKeyPair`, `setApiKeys` and `marketState` being available on the `ExchangeRepository` type, which probably means adding them there in a file I still need to check. I'm also renaming `getExchangeName` to `getLoginOptionText`, because it returns the label for the international option, not a name. Every caller of that method, probably the login screen, has to be updated in the same change.

Tests should show that nothing changes. The signed endpoints should still send the same headers with the same values. The number formatting output should stay identical, and the Moshi adapter should still round-trip a `BittrexNewOrderModel`. For the login flow, verifying a key pair should still store the keys only on success, now against the interface. A fake repository can stand in for the concrete class there.